WebViewFactory, like many other classes in the project, imports Function1, Unit and Intrinsics from packages such as callbacks, core and intrinsics. The Kotlin runtime and other code expect the standard kotlin types, so these references should point at the standard Kotlin packages instead.

WebViewFactory implements Function1 from callbacks and imports Unit from core and Intrinsics from intrinsics. Its invoke override switches on mode and carries a comment naming callbacks.Function1. The same three types show up under several other package names in other classes: stdlib, common, lang, base, internal, and also short names like Db, id and vd. That spread strongly suggests none of them are the real definitions. Lambdas that cross into Compose or the Kotlin runtime probably need to be the genuine kotlin.jvm.functions.Function1, or the types will not match. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the override comment to match.

I am not adding shims or aliases, because they would keep the split types alive. The other imports in this file, keys, lambdas and lazylist, stay as they are. The Intrinsics and Unit calls in the body probably only need the new imports, but I still need to check them. Other files need the same fix, including ones that use Pair or Lambda. A compile of the whole module should confirm it, and a test should check that a WebViewFactory can be passed where a kotlin Function1 is expected.